Several AppState fields have names that do not match what they hold. The login session UUID is stored as deviceId, the numeric user id as retryCount, the VIP flag as isOfflineMode, the moderator flag as isDebugLogging, the new-digest flag as useAnimations, and the price list as scrollSensitivity. This makes every caller confusing and invites misuse, so the fields should be named for their actual contents.

In completeLogin the server reply is copied into AppState. Login and password land where expected, but the session UUID goes into deviceId and "UserId" into retryCount. "NewDigest" goes into useAnimations, "IsVip" into isOfflineMode, "Prices" into scrollSensitivity, and "IsModerator" into isDebugLogging. The tutorial-completion path in this screen then sends deviceId to GameApi.tutorialCompleted as if it were a device identifier. The behaviour is correct; only the names are wrong. I want a pure rename to sessionId, userId, hasNewDigest, isVip, prices and isModerator, with no change to types, default values or which fields are kept in memory only. I am not adding wrapper getters or a separate session object, because every caller already reads these statics directly.

Renaming the static fields breaks every reference, so the ChatScreen, CurrentGamesScreen and GameScreen uses have to move too, and so does any other file that touches them. The AppState class comment lists the in-memory-only fields and needs the new names, as does the doc comment on the float array. The compiler catches any reference I miss. As a test, a login reply with UserId, IsVip, IsModerator, NewDigest and Prices should fill each renamed field, and later API calls should send the same sessionId that completeLogin received.